In ReceiveOrderAdapter, the local variable that holds the "frozen credit amount" sentence for normal orders is named fenString. The name suggests a raw amount in fen, but the value is the finished sentence with the amount already converted to yuan. Give it a name that matches its content, with no change to what users see.

In the normal-order branch, the adapter builds a sentence from Utils.fen2yuan(receiveOrder.insure_value) inside the 本单冻结信用额度【…元】 wrapper. That sentence goes into a local called fenString, which is then joined to mentionStr with a newline. Because of the name, a reader could take fenString for the unconverted fen value and double-convert it or pass it somewhere that expects a number. The value is really a display line in yuan. The comment just above already says the amount comes from insure_value through fen2yuan, so creditLine fits what the variable holds.

This is a pure rename of a variable scoped to that else block. The string text, the newline and the booking_time check that follows all stay as they are, so mentionStr's output is unchanged. Nothing outside the method can refer to the local, so no other file needs updating. A test, if wanted, only needs to confirm that a normal order still produces the same credit sentence followed by the pickup-time text.